The address add/update screen, like many other activities in the app, still wraps every `findViewById` lookup in an explicit cast to the target view type: `Toolbar`, `CustomFontTextView`, `CustomFontEditText`, `CustomFontCheckBox`, `CustomFontButton` and `ImageView`. The compiler and lint flag these as redundant casts, and they make the view-binding code noisy and harder to scan. I want these redundant casts gone across the screen's action bar setup and view initialisation. Behaviour must stay exactly the same: same views, same listeners, same styling. The result should be quieter, cleaner code.

Right now `setActionBar` in `AddUpdateAddressActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It also casts the title to `CustomFontTextView` and the back icon to `ImageView`. `initView` does the same for the twelve address, contact and notes fields (`CustomFontEditText`), `chkDefaultAddress` (`CustomFontCheckBox`) and `btnAddNewAddress` (`CustomFontButton`). These casts date from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target or the parameter type, so each explicit cast is now redundant and only adds warnings.

The fix is to drop the cast and let inference do the work. For field assignments the field's declared type drives inference, so `txtActionBarTitle`, `ivBack`, the `edt*` fields and the others keep exactly the same type they have today. The `setSupportActionBar` call is the one place without an assignment. There the parameter type, probably `Toolbar`, becomes the inference target. That needs a quick check that the method has a single overload so the call stays unambiguous.

I'm choosing removal over an alternative such as a view-binding migration because that would be far larger and riskier. Removing the casts changes no runtime behaviour. An unchecked generic cast still fails with a `ClassCastException` if a layout id points to the wrong widget, just at the assignment instead of at the explicit cast. The `ViewCorner` styling on the button and the back-button `OnClickListener` stay untouched.

The same cleanup belongs in the sibling activities that follow this pattern: `ConfirmOrderActivity` (including dialog lookups via `dialog.findViewById`), `ChangePasswordActivity`, and `BargainsPlaceOfferActivity` (including its view holder's `itemView.findViewById`). I should also look over the remaining activities for leftover casts, and for imports that are no longer referenced once the casts go. `Toolbar` or `ImageView` imports may become unused in some files, though the field declarations probably still need most of them. No new tests are really needed. What matters is that the project compiles and that opening the address screen still shows the title, closes on back, and rounds the submit button. Any existing UI test that inflates this activity would cover the lookups resolving to the correct types.